When YNWGenPutawayReqForWorkOrder calls getWorkOrderDetails, the output template it sets is left on the environment if no template was there before. It is also left there if the API call throws. Later calls in the same environment then silently get this class's template. The environment should end up as it was found, whether the call succeeds or fails.

Right now I read the existing getWorkOrderDetails template off the YFSContext and set my own template. I invoke the API and restore the old template only if it was non-void. That leaves two leaks. When no template existed before, mine stays on the environment after return. When invokeAPI throws, the restore never runs at all. Either way, a later getWorkOrderDetails call in the same transaction gets an output shape it didn't ask for.

I'll wrap the invocation in try/finally and declare docWorkOrder before the try so it stays in scope for the null check that follows. In the finally, I'll restore the prior template when one existed and call clearApiTemplate otherwise. I'm not just always restoring, because a void prior value can't be set back meaningfully. The sibling classes (hold types, shipment lines, LPN label data) get the same else-clear treatment. A test should check that the template is absent after both a normal call and a throwing call when none existed, and that a pre-existing template is reinstated.